The supplier-side UI tests register and log in throwaway accounts with e-mail addresses numbered by job, such as shop.job4@example.com or client.job7@example.com. Those numbers say nothing about which test owns the account. They are easy to mix up or reuse by mistake when tests are added or reordered, and a failure that names an address doesn't point back to a test. Each test's addresses should instead name what the test covers, such as profile, bookings, hours or notices. The addresses should stay distinct across tests.

Right now the edit-profile test registers a supplier as shop.job4@example.com and logs in with it. It checks that the form's e-mail field shows that address, then changes the e-mail to sara.job4@example.com and expects the server's v1/supplier/profile to return it. The sibling tests use the same pattern with job1 through job8 for the shop page, add service, service details, store info, working hours, bookings and notifications. The numbers look like leftovers from some ordering. Nothing in the tests links them to meaning.

I'll replace the job number with a word naming each test's subject: profile, add, service, info, hours, bookings, notices, page. I could instead generate unique addresses at run time, for example with a counter or a timestamp. But fixed literals keep every assertion readable, and the tests compare exact e-mail strings. The edit-profile test uses the same address in three places: register, logIn and the field assertion. Its changed address appears in both the setText and the profile check. Each spot has to change together, or the assertions will compare different strings. The supplier and client addresses must also stay unique across tests, in case the backend keeps state between them. The new words are all different, so that holds.

No behaviour changes, so no new test is needed. The existing assertions still pin down the important parts: the form is pre-filled with the registered e-mail, the new e-mail is saved and returned, and the token is kept. I still need to search the other test sources and helpers, such as Accounts, for any leftover ".job" address that would now be out of step.